Callers of the interstitial helper pass raw string literals such as "ulaz" and "set_as_rngt" to name where an ad is shown. These literals are repeated across the main activity and the ads test, so a typo would silently produce a wrong placement and wrong analytics event names. The placement keys should be defined once, shared by every caller, and checked by the compiler.

Today GlavnaActivity calls interstitialHelper.CallInterstitial with the literal "ulaz" when the continue button is clicked. It uses the literal "set_as_rngt" in several delayed runnables after a ringtone is set. AdsTest repeats "set_as_rngt". The test also checks that the logged event "Ntv_full_set_as_rngt_Impres" appears, so the placement string probably feeds into the analytics event name. That means the string values themselves must not change. Only their spelling at the call sites should move into named constants. InterstitialHelper is the natural owner, which gives INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET. I could add an enum instead, but that would change the CallInterstitial signature and anything that builds event names from the string. Plain String constants keep the existing API as it is.

In the test I add an import for com.helper.interstitial.InterstitialHelper and switch both calls to INTERSTITIAL_ON_SET. I leave the event-name assertion as a literal. That way the test still pins down that the constant's value yields "Ntv_full_set_as_rngt_Impres", and a changed constant value would fail it. I should also check whether any other callers of CallInterstitial still pass literals.